AccountsFragment and its sibling screens no longer compile against the current shared UI and base-fragment APIs. Several helpers have moved, and the bottom-bar flag is now declared differently on the base class. The screens should build again, with the bottom bar still available on this screen and unchanged behaviour.

AccountsFragment imports `args`, `disableItems` and `enableItems` from `app.ui`. It imports `TradingAccountLeverageDialog` from `app.accounts`. It declares `isBottomBarAvailable` as an overriding `val`. The sibling fragments are moving to the same new shapes: `args` now comes from `unnamed`, and `observeEvent` has to be imported explicitly from `app.ui`. The base now expects `isBottomBarAvailable()` as an overridable function, so a property override no longer matches. The leverage dialog now lives as `LeverageDialogFragment`. I alias it back to `TradingAccountLeverageDialog` so the call sites in this file stay untouched. Renaming every use would be a wider edit for no gain.

I keep the override returning `true`, exactly as HomeFragment, WalletFragment and the others do. Nothing else about visibility changes. What still needs a look is whether any remaining use in this file relies on old signatures, such as `viewBinding` parameter names or property-style getters, as happened elsewhere. A build, plus checking that the accounts screen still shows the bottom bar and that the leverage dialog opens, should pin this down.